View lookups across the exercise module use `R.ViewIds.*` (and `R2.ViewIds.*` in annotations). Android's generated resource class exposes view ids as the nested class `id`, so these references don't resolve and the module won't build. Every view-id reference should point at the standard generated id class.

The binding for the user picture answer layout looks up four views inside the `missingId` block, in order: `rl_pager`, `rv_list`, `tv_show_page`, `vp_file_pager`. Each one is referenced through `R.ViewIds`, which is not the standard name of the nested id class Android generates, so these lines fail to compile. The fix is to reference `R.id` instead and leave everything else alone. That includes the lookup order, the `break missingId` flow, and the id left in `id` for the error message. I'm not introducing an alias class. That would only hide the mismatch.

The same pattern appears in many other sources: the generated ViewBinding classes, Butter Knife `@BindView` annotations that use `R2.ViewIds`, `findRequiredViewAsType` calls, `findViewById` calls in activities and adapters, the `viewIds` SparseIntArray in data-binding impls, and an `onClick` id comparison. All of them need the same rename. I should search for any remaining `ViewIds` references, because the missing-view reporting depends on the same resolved ids. The check here is that the module compiles. A view test that inflates this layout and binds it should confirm that all four views are found.